The delete-zone setup in EditKeyboardDialog's touch handling names its display-metrics variable `dm`. That is terse and does not match the descriptive names used in the keyboard layout code. I want it renamed to something readable so the code is consistent and easier to follow, with no change in behaviour.

On ACTION_DOWN, when custom move is off and deleteLeft is still 0, the listener creates a DisplayMetrics named `dm` and fills it from the default display of the WindowManager. It then derives deleteTop as 5% of widthPixels, and deleteLeft and deleteRight as the horizontal centre minus and plus four times deleteTop. The logic is fine. The only problem is the abbreviation. In the layout builder, the same pattern already uses `metrics`, and I am renaming `wm`, `kv` and `dirView` there to full words as well.

I rename `dm` to `metrics` everywhere it is used in that block: the declaration, the getMetrics call and the three widthPixels reads. Nothing else changes. The deleteLeft == 0 sentinel stays, the formulas stay, and so does the WindowManager lookup. Because the rename is local, no callers are affected. No new test is needed. Existing behaviour around the delete zone should simply still pass, and the build should confirm no stray `dm` reference is left.